On the export-notes screen, exporting one handout can make other handouts show 已导出, because the test handouts all share one PDF address. Each handout should have its own address, and only the handout actually exported should show as exported when the screen is opened again.

Today the export test clicks 导出 on 言语理解讲义 and waits for TGConfig.getPdf to return a stored path for a single shared address ending in /files/handout.pdf. Because the saved file is looked up by URL, any other handout pointing at that same address would probably also count as exported. The test cannot tell a per-handout export from one that marks every handout. I want the test server to serve each handout at its own path, such as /files/handouts/901.pdf. The other handouts' entries in the server data probably need the same treatment, and that still needs a look.

The test keeps its existing checks: the file lands under the temporary folder, is 619 bytes long, and the row reads 已导出. It then reopens the class screen with open(601, "行测精讲"), waits for 判断推理讲义 to appear, and asserts that this row's tv_export still reads 导出. That pins down that export state follows each handout's own URL.